The home screen talks to the AppCompat, DrawerLayout and NavigationView libraries through short, unclear names such as d.a_2, b_2, drawer.C, drawer.d and NavigationView.c_2. These do not match the documented AndroidX API, so the screen is hard to read and probably does not build against the published libraries. The drawer, the About dialog and the Back/Exit dialog should use the ordinary public API while behaving exactly as they do now. The same applies to the sibling screens that build dialogs or action bars the same way, and the tests should drive these views through their real types.

Right now MainActivity builds its dialogs with d.a_2 and calls single-letter methods on it: k for the positive button, h for the negative, i for the neutral, m for the title, g for the message, d(false) for cancelability, f for the icon, n for a custom view and a() to create. The drawer toggle is a b_2 that is registered with drawerLayout.a, synced with j() and consulted with f(item). DrawerLayout state is read with C(Gravity.START) and closed with d(Gravity.START). The icon drawable comes from a_2.f, imported from b.h.e. None of these names say what they do, and I can only map each one from the arguments it takes and the context around it.

The cause is just that the calls name the library types through these unclear aliases instead of their public names. The mapping follows from how each call is used. The d.a_2 builder is AlertDialog.Builder and the created d is AlertDialog, where e(which) is getButton. b_2 is ActionBarDrawerToggle, with a, j and f becoming addDrawerListener, syncState and onOptionsItemSelected. C and d on the drawer are isDrawerOpen and closeDrawer. NavigationView.c_2 with method a is OnNavigationItemSelectedListener with onNavigationItemSelected. a_2.f is ContextCompat.getDrawable, and s(true) on the support action bar is setDisplayHomeAsUpEnabled.

I want a straight rename to the public API and nothing more. I could be tempted to tidy things the code points at while I'm here. onBackPressed looks the drawer up with findViewById even though there is a drawerLayout field. The LOLLIPOP check guards the icon. The deprecated getResources().getColor colours the buttons, and the About dialog hardcodes "4.8". I leave all of that as it is. The exit dialog still calls MainActivity.super.onBackPressed() so it does not loop back into the dialog, and the drawer still closes after any item, including unlisted ids. Mixing fixes into a rename would make it harder to check that behaviour holds. The com.onesignal.v1 import has the same kind of unclear name, and it still needs a separate look.

The edge cases are in the button mapping. Getting positive, negative and neutral wrong would quietly swap what "Close", "Exit" and "More Apps" do. It would also put the colours on the wrong buttons, and getButton only returns buttons after show(), which the order already respects. The About dialog must keep using setView with the inflated layout and create().show().

Other places follow the same pattern. Download builds several notice and install dialogs with d.a_2 and finishes them with o(), which is show(). How calls s and t on the action bar, which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both move to the same public names. The tests currently import android.app.AlertDialog and ShadowAlertDialog. Since the app now uses the AppCompat AlertDialog, they need androidx.appcompat.app.AlertDialog with ShadowDialog, and DownloadTest likewise needs the AppCompat ActionBar.

The tests should pin down four things. The home button opens and then closes the drawer via isDrawerOpen. Each drawer item fires its intent and leaves the drawer closed. The exit dialog's buttons keep their labels and actions, and the About dialog shows "4.8". To tap drawer items, I'll go through the NavigationView's menu with performIdentifierAction on ids like R.id.nav_store, nav_share and nav_rate, rather than scanning TextViews for titles. Robolectric draws no frames, so I'll add a small helper that idles the looper, calls computeScroll on the drawer and idles again, so the slide finishes before the assertions run.